The blocking call that fetches the next page of group channels ignores the caller's cache preference: `shouldUseCache` never reaches the request's cache setting and sets a different flag instead. It should control caching the same way as the asynchronous path. The KDoc for `copyWithParams` also needs to sit on `copyWithParams` again.

In the blocking next-page method, the request is built with `null` in the argument slot just before `context.currentUser`. That slot is probably the cache option. Then `apply { explicitRequest = shouldUseCache }` copies the caller's flag into `explicitRequest`. So the cache choice is dropped and an unrelated property is flipped. I will pass `shouldUseCache` straight into that constructor slot and remove the `apply`, so `explicitRequest` keeps its default. I still need to check the request class to confirm that this position really is the cache parameter and what the default for `explicitRequest` is. A test should run the blocking call with `shouldUseCache` set to true and then to false. It should check that the built request carries that value as its cache option and that `explicitRequest` stays at its default.

There is also a layout problem. `copy()` and its own KDoc sit between the "continues from the same paging position" comment and `copyWithParams`. That leaves the first comment stranded instead of documenting `copyWithParams`. Moving `copy()` below `copyWithParams` puts each comment on its own function. It changes no behaviour.